Several biome classes have comments that state figures belonging to other code: other biomes' third float value, the weights of sibling MONSTER entries, and the percentages computed from them. Nothing in each file keeps those figures true, so they go stale when another biome or spawn entry changes. The comments should describe only what each biome itself sets, so readers are not misled.

In the Tenbrae Craters biome, the constructor comment compares its 0.91 third float against "0.43 in the other biomes of this package". The Etiam comment works out about 5 / 205, roughly 2.4% of monster picks, from "100 + 100 for the other MONSTER entries". Neither figure comes from code in this class, and the arithmetic depends on whatever else ends up in the MONSTER list. The Dark Plains biome says its two MONSTER entries are 100 each and split the picks about evenly. That is the same kind of claim about entries beyond the one it sits on. I won't try to keep these numbers in sync. I'll rewrite the comments so they keep only local facts: 0.91 and TenbraeRockBlock in all three surface slots, Etiam's weight of 5 and its group of 1 to 1, and the group-size meaning in Dark Plains.

This only touches comments. No weights, floats or builder calls change, so spawn and biome behaviour stays the same. A test has nothing new to pin down beyond checking that the spawn entries keep their weights. Other biome files probably carry similar cross-references, and they still need a look.